Handlers across the app check network task results against the bare numbers 1001 (success) and 1002 (failure). The same values are copied into many fragments, activities and helpers. They should refer to one shared, named definition so the codes stay consistent and readable.

In SearchVideoFragment, the Handler's handleMessage switches on msg.what. On 1001 it casts msg.obj to NetTask and calls onTaskResult. On 1002 it hides progressBar if it is visible and then does the rest of its failure handling. BaseFragment, BaseActivity, the other search and show fragments, HomeHeaderItemView, VideoDownloader, LwtJSBridge and ImageLoader all hard-code 1001, and all but VideoDownloader, LwtJSBridge and ImageLoader also hard-code 1002. A typo or a future renumbering in any one of them would silently break that handler. The source of these messages probably sits in the net package near TaskManager. That makes named constants there, MSG_SUCCESS and MSG_FAILED, the natural shared reference, and it beats a per-file constant or an enum that would not fit msg.what.

Here I only swap the literals for TaskManager.MSG_SUCCESS and TaskManager.MSG_FAILED and add the TaskManager import. The branch bodies stay as they are. The constants have to be compile-time ints, or they cannot serve as case labels. They must also keep the values 1001 and 1002, because the sending side still needs a look to confirm it posts matching values. A test should check that a success message still reaches onTaskResult and that a failure message still hides the progress bar.